Message state codes are written as bare integers all over the chat module: -1 for a failed send, 0 for a normal message, 99 for one still sending, -100 for a recall and -200 for an auto-destroyed message. The same literals appear in the message database helper, the message bean, the chat activities, the row builders and the list renderers. Readers have to rely on comments to know what each number means, and a mistyped value anywhere would quietly break sending, recall or expiry handling. These codes should have one readable, shared definition, and stored values and behaviour must stay exactly as they are.

Today MessageModelDB writes and filters on raw numbers. updateMessageFailedStatus sets every passed row to -1 before updateInTx. The latest-message query for a group matches Code.eq(0). Recall sets -100 on the record. The expiry pass skips rows already at -200, then drops -100 and -200 from the list in memory, and marks the user's own expired rows -200 while deleting rows from others. The pending-send query selects CHAT_DATA rows with code 99. ImBean, the two chat activities, ModelCreate and the text, user-card and recall agencies compare against or assign the same literals.

The problem is not a bug in any one place. The meaning of each number lives only in comments, and those comments are spread across files. Writer and reader have to agree on the value. If the activity sets -200 and the agency checks -100, or a query uses 9 instead of 99, the app compiles and simply misbehaves. Every one of these values needs one definition that all of them import.

An enum suggests itself, but the greenDAO property is an int column and the code passes ints to eq and notEq, setCode and updateMessageStatus. An enum would need a converter and would touch the schema and every row already stored. Plain int constants in a small holder class keep the column type and stored values unchanged. Every call site stays an int. I'll name them NORMAL, SENDING, FAILED, RECALL and RECALL_AUTO, matching what the comments already say.

The values must stay numerically identical, because rows already on disk carry them. ImBean's `code < 0` check, which turns any negative code into MessageStatus.FAILED, is a range test rather than one value, so I leave it alone. It still covers FAILED, RECALL and RECALL_AUTO as before. The getItemType check that returns 63 for -100/-200 and the recall agency's -100 branch should switch to the names, so they can't drift from the code that writes those values. The Chinese comments and the ones that quote raw numbers can stay for context.

Besides MessageModelDB, ImBean, ChatActivity, ChatServiceActivity, ModelCreate and the three agencies need the new import and the swap. Other places that use these literals probably exist, and I still need a search for setCode and getCode with numeric arguments. A test should pin each constant to its exact value: 0, 99, -1, -100, -200. It should also check that the sending, failed and recall paths store and query the same codes as before. ImBean should still map negative codes to FAILED and SENDING to MessageStatus.SENDING.